The activities build their layouts with generically named locals such as button1 and button2, so it is hard to see which on-screen control each one is. In the gallery screen the two toolbar buttons need names that say what they are, "my watchfaces" and "gallery", so the layout code reads clearly. Behaviour must not change.

The gallery watchfaces activity creates two toolbar buttons. The first, on the left, is labelled with R.string.mywatchfaces, uses the unselected toolbar drawable, and has a click listener that starts MyWatchfacesActivity and finishes. The second sits at dm.widthPixels - w, is labelled with R.string.gallery, and uses the selected drawable. Both are called button1 and button2, which tells nothing about their role. I'm renaming them mywatchesButton and galleryButton after their string resources. The same kind of cleanup is happening in other activities: the delete, share and edit buttons in SendWatchFaceActivity, and the form container in ForgetPassActivity.

This is a local rename only. The positions x, y, w and h, the drawables, the listener body and the order of the addSubview calls all stay the same. I could have pulled the toolbar into a helper, but that is a bigger change than a naming fix needs. The one risk is a leftover reference to the old names later in the method. The compiler would catch that, so a clean build plus a quick visual check that both buttons still appear and that the left one still navigates is enough.